Rows in the home experts list show the wrong content after scrolling. When a recycled row is bound to an expert with no head icon, it keeps the previous expert's avatar. The yellow tag chips also render at an oversized text size that does not match their fixed chip dimensions. Each row should show only its own expert's avatar, or the default head icon when there is none. Tag text should appear at the intended dimension size.

In ExpertAdapter's getView, the avatar ImageView is only touched when bean.getHeadIco() is non-null, through UIUtils.loadHeadImg. Because BaseAdapter rows are reused as the list scrolls, a row that showed one expert's loaded picture keeps it when rebound to an expert with no icon. The fix is to reset expertIv to R.mipmap.defalut_head_icon unconditionally before the conditional load. I could reset it in an else branch instead. An unconditional reset also clears the stale image while the new one loads, so that is the better choice. Sibling adapters such as OnlineRvAdapter and QuoteAdapter, plus the image-list adapters with default_bg, need the same treatment.

The tag chips call setTextSize with getDimension(R.dimen.dm010). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the density gets applied twice and the text comes out far too big for the fixed dm100 by dm040 chip. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as-is. That applies to both the comma-split loop and the single-tag branch, which build chips the same way.

A Robolectric test should bind a row to an expert with a head icon, then rebind the same convertView to one without. It should assert that the avatar is the default drawable. It should also check that a chip's getTextSize equals the dm010 dimension in pixels.